The supervisor list's filter is not tested against an absurdly long lower price bound. Entering an oversized number should be refused with the "请输入正确的报价区间下限" toast instead of filtering or crashing. Without a test, a regression here would go unnoticed.

SupervisorsTest already opens the filter, taps the 保证金 option (txt_sm), confirms with txt_ok, and waits until the list holds one row, 周敏监理. It never checks what happens when the lower quote bound (edit_bjqj_min) holds a number too large to be sensible. "99999999999" has eleven digits, which is beyond the int range. If the screen parses that value as an int, it would probably throw rather than reject the input cleanly. I need to check how the filter handles it. The expectation I want to pin down is the refusal toast "请输入正确的报价区间下限".

I'll extend the existing flow instead of writing a new test, because the list and host are already set up. After the filtered result, I reopen the panel through sx_Relative, set the long value, and press txt_ok. Then I assert on ShadowToast.getTextOfLatestToast(), which needs the Robolectric import. The test then goes on to supervisors() and taps a row. I should confirm that a refused confirmation does not leave the panel in a state that breaks those later steps.